In MoreGameActivity, the field that holds the RecyclerView's layout manager is named mViewPagerLayoutManager, but it holds a CarouselLayoutManager. The name points to a ViewPager-style manager that the screen does not use, which misleads anyone reading the scroll-settling logic or the setup code. Rename the field so it matches what it holds, and update every place that uses it. The carousel must behave exactly as it does now, with the same move speed and the same current-item tracking, and no visible change for users.

The activity keeps a single layout-manager field. It is created in setDataToRecyclerView as a CarouselLayoutManager, with a spacing of 80dp converted to pixels through AppUtils.dipToPx. It gets a move speed of 0.6f and is set on mRecyclerView. Later, the OnScrollStateChangedListener reads it when the scroll state becomes SCROLL_STATE_IDLE. It calls findLastCompletelyVisibleItemPosition to decide whether mShowingCurrentPosition changes and whether showPicOrVideo runs again. The field is named mViewPagerLayoutManager even though its declared type and the instance it holds are CarouselLayoutManager, so a reader looking at the idle-scroll logic might think it depends on ViewPager semantics.

The fix is only a rename to mCarouselLayoutManager, which follows the type name and the activity's existing m-prefix convention. I could widen the declared type to RecyclerView.LayoutManager or LinearLayoutManager, but the code calls setMoveSpeed on it, which probably belongs only to the carousel class. The name should say exactly which manager it is, so I keep the concrete type. I leave the constructor arguments, the speed value and the listener logic untouched.

Everything that uses the field has to change together: the declaration, the construction and setMoveSpeed call, the setLayoutManager call, and the read inside the inner scroll-listener class. That listener reaches the outer field directly, so the rename must cover it too. I should also search the project for other references, such as reflection or comments that mention the old name, though it is private and probably used only here. No behaviour changes, so existing tests or a manual check should show the same result. After scrolling stops, the last completely visible card becomes the shown item, and the first display still uses position 0.